The price list dialog still reads screen size and the list of already-purchased items from a separate global state holder (`com.shared.AppState`). The rest of the library is settling on `melnevex.lib.config.AppConfig` for this shared state. This split risks the dialog seeing stale or empty values, for example missing an item the user already owns. The dialog should read the large-screen flag and purchased items from the same shared config as everything else, with no change in behaviour.

Right now `PriceListDialog` imports both `com.shared.AppState` and `melnevex.lib.config.AppConfig`. It uses `AppState.isLargeScreen` to choose between a full-window layout and the fixed dialog dimensions. `hasAlreadyPurchased` walks `AppState.purchasedItems`, comparing each entry's purchase code with the selected row. On a match it shows the already-owned dialog and returns true. The classes around it reach a holder named `AppState` in a different package (`com.app`), or `AppLabels`. They are being moved onto `AppConfig`, so continuing to read `com.shared.AppState` here would leave this dialog on its own copy of the state.

I could keep a thin `AppState` that forwards to `AppConfig`. That would still leave two names for the same data. So I'm pointing the references straight at `AppConfig` and dropping the old import. `AppConfig` is already imported, so the reordered import block just keeps a single line for it. The Javadoc on `hasAlreadyPurchased` should name `AppConfig.purchasedItems` so it stays accurate.

Before relying on this, I still need to confirm two things in `AppConfig`:
- It exposes a static `isLargeScreen` and a static `purchasedItems` list whose elements provide `getPurchaseCode`.
- Whatever populates the purchased list now writes to `AppConfig`. Otherwise the ownership check would quietly see an empty list and never short-circuit.

The empty-`displayedPrices` case still returns false unchanged.

A test should pin down three things:
- With the large-screen flag off, the window is set to `MATCH_PARENT`; with it on, the dimension-resource size is used.
- A row whose code matches an entry in `AppConfig.purchasedItems` triggers the already-owned dialog and returns true.
- A non-matching code, or an empty row list, returns false.